The forget-password screen's callback classes implement an unclear interface, `f.d.c_2`, with a method named `a`. They should implement RxJava's standard `rx.functions.Action1` and its `call` method instead. Then they can be passed straight to `subscribe` and read like ordinary Rx callbacks.

Each small callback class in the account package holds a `ForgetPasswordActivity`. Its `a(Object)` method casts the argument to `Throwable` or `Response` and forwards it to a handler on the activity. `ForgetPasswordResetErrorConsumer`, for example, sends errors to `onResetError`. The interface they claim, `f.d.c_2`, has an unclear name. Its single method `a` appears to have the same shape as RxJava's `Action1.call(Object)`, so the classes can implement `rx.functions.Action1` directly rather than keep that alias. Wrapping them in adapters would only add noise.

The change is mechanical and the behaviour stays the same. Each class gets the same three edits: the `implements` clause, the return type of the static `create` factory, and renaming `a` to `call`. The casts remain, so a wrong argument type still throws a ClassCastException. This has to happen across every sibling consumer together, and the places in `ForgetPasswordActivity` that pass these factories to subscriptions still need a look. Any remaining references to `f.d.c_2` or calls to `.a(` probably need updating as well. A test should check that `call` with a Throwable reaches the right activity handler.